In ChangeInfo, the switch that labels an ingredient's change type matches on bare integers 1 through 4. That makes it unclear which code means extra, light, none or on-the-side, and easy to get out of step with Selection. The labels should be picked by the change type's meaning, with no change in behaviour.

For an ingredient that belongs to the selection's recipe, ChangeInfo switches on selection.getChangeType(ingredient). Code 3 prefixes the CHANGE_EXTRA resource string, 2 prefixes CHANGE_LIGHT, 1 prefixes CHANGE_NONE, and 4 appends CHANGE_ON_THE_SIDE after the name. Any other value leaves the name unchanged. The literals only make sense if you cross-check what Selection returns, so I'll switch on Selection.CHANGE_EXTRA, CHANGE_LIGHT, CHANGE_NONE and CHANGE_ON_THE_SIDE instead. The comment will name these constants rather than numbers.

Nothing else in this file changes. I still need to confirm that Selection declares these as compile-time int constants with the values 3, 2, 1 and 4; otherwise they can't be case labels and the mapping would shift. Unknown codes still fall through with no label. A test should check each of the four types produces its label in the right position, and that an unlisted code leaves the name as it is.